The HTTP helper in the game SDK is written against the `com.ss.union.okhttp3` package. That API uses unclear single-letter methods such as `.a()`, `.b()` and `.g().e()`, so nobody can tell by reading it which timeout is set, which call adds a header, or how a response body is read. It also keeps us tied to that package.

We want the helper to run on the standard `okhttp3` library and its logging interceptor, with readable builder and response calls. Every request should behave as it does today:
- the same timeouts
- the same HTTP/1.1 protocol and TLS settings
- the same cookie, header, retry and user-agent handling
- the same debug-only body logging
- the same log-id reporting

Today the helper builds its `OkHttpClient` through calls like `.b(10000L, ms)`, `.c(...)` and `.a(...)` and finishes with `.a()`. It reads bodies with `response.g().e()`, headers with `response.a(name)` and media types with `MediaType.a(...)`. The multipart type is `MultipartBody.e`. Every builder step is a one-letter overload, so the intent sits only in argument types. I am moving the imports to `okhttp3` and `okhttp3.logging.HttpLoggingInterceptor` and spelling each call out.

For the client, I read the three duration calls as read, write and connect timeout. All three take the same 10000 ms, so even a mix-up among them would not change behaviour. The remaining calls map as follows:
- the protocol list becomes `protocols` with `HTTP_1_1` only.
- `TlsConfig.connectionSpecs` goes to `connectionSpecs`.
- the SSL factory and trust manager go to `sslSocketFactory(factory, trustManager)`.
- the cookie, header, retry and user-agent interceptors stay application interceptors, in the same order.
- the logging interceptor was the one added through the other method, so it becomes `addNetworkInterceptor`.
- its level stays BODY when `ArticleConfig.isDebugEnabled` is true and NONE otherwise.
- the final `.a()` is `build()`.

I prefer a straight one-for-one translation over reshaping the helper. A literal mapping keeps the review focused on whether each call means the same thing.

On the request side:
- form fields use `FormBody.Builder.add`, still skipping empty names or values.
- headers and the caller's User-Agent use `addHeader`.
- the GET path becomes `url(url).get().build()` with `execute()`.
- posts become `url(url).post(body).build()`.
- uploads use `MultipartBody.FORM` and `MediaType.parse("application/octet-stream")`.

`RequestBody.create` keeps the media type as the first argument, which matches the okhttp3 signature I expect to build against. I should still confirm which okhttp3 version the build pulls in, since later versions change how `create` is called.

The helper's collaborators have to speak okhttp3 types too. The cookie interceptor, user-agent interceptor and TLS config are already built on `okhttp3.Interceptor` and `ConnectionSpec`, while the persistent cookie store is a plain `java.net.CookieStore` that needs no okhttp3 types. The `headerInterceptor`, `retryInterceptor`, `userAgentInterceptor` and `sslConfig` fields need a look to confirm their types line up. The Gradle setup probably needs the okhttp and logging-interceptor artifacts added, and the old package dropped once nothing else uses it.

There are a few edge cases.
- `body().string()` consumes the body, so each path must still read it exactly once.
- One upload callback reads the body outside its try block on purpose, so an IOException escapes instead of reaching the callback. I keep that placement.
- The log-id lookup still tries `x-tt-logid` first and falls back to `X-TT-LOGID` when the first result is empty.
- `addHeader` appends rather than replaces. A caller-supplied User-Agent therefore arrives before the user-agent interceptor runs, and that interceptor only fills one in when none is set.

A test against a local mock server should pin down the following:
- form posts omit empty fields.
- headers and a custom User-Agent reach the server, and a default one appears when none is given.
- cookies set by one response are sent on the next.
- HTTP/1.1 is the only protocol negotiated.
- a non-"success" message gets the log id from either header spelling.
- multipart uploads arrive as form-data with the file parts named by `fileKey`.
- body logging fires only when debug is enabled.